When the active chapter jumps to one that is not next to the current one, for example by seeking or picking a distant chapter, the old chapter row in the chapter list stays highlighted. Two rows then look active at once. Only the new chapter should show the active style, whatever the distance of the jump, so the list always matches what is playing. The table-of-contents layout should keep behaving as it does now.

The highlight method in ChapterListAdapter returns early if chapterIndex is not below itemCount. It then refreshes the item before the new chapter and probably the one after it, using ActiveChapterUpdate payloads. That only covers moves to a neighbouring chapter. After a longer jump the old row is never rebound and keeps its orange background. The partial-bind path also ignores the payload's isActive flag. For the chapter layout it calls applyChapterStyle with chapterItems[position], which reads isActiveChapter from the item. That value may not reflect the change, so even a notify on the old row might restyle it as active.

My plan is to keep the previous currentChapterIndex, set the new one at the start, and send an inactive payload to the old row. I only do this when the old row lies in 0 until itemCount and outside chapterIndex - 1..chapterIndex + 1. That skips an unset or out-of-range index such as -1, the same index, and the neighbours the existing notifies probably handle, so no row is notified twice. For the payload to matter, I add an applyChapterStyle overload that takes a Boolean and call it with payload.isActive. The old item-based version stays as a thin wrapper for full binds. The table-of-contents style still uses currentChapterIndex, so setting it early matters. I need to check whether later code in the method also sets it. Tests should cover: a jump from 0 to 5 leaves row 0 inactive, adjacent moves are unchanged, the first highlight with no previous index does not crash, and the table-of-contents layout highlights only the current row.